The cloud play observer has fallen out of step with the cloud record source and the playback controller it drives. When cloud playback finishes, it should stop any recording in progress and then report the window as stopped (extended, not paused). When playback fails, it should stop the recording, put the speed back to 1, and only then clear the source's handle and port. Speed changes should still reach the source. The observer must also accept a null event without failing. Without this, finish and failure leave recording and speed in the wrong state.

Today the observer's `onEvent` takes a non-null `Any`. It reads `PlaySpeedChangEvent` and `PlayerTimeEvent` by destructuring. It sets the cloud source through `setSpeed`, `setHandle` and `setPort`, and reads hardware decoding with `isSupportHardDecoding()`. On `PlayFinishedEvent` it calls `stop()` and then `finish(true, false)` on the `PlaybackSpeedController`. On failure it calls `stop()` and `reset()` before clearing handle and port.

That is not what finish and failure need to do. On finish, the presenter should stop a running recording and then signal the window flags with `onFlags(true, false)`. On failure, it should stop the recording and bring the speed back with `setSpeed(1f)`. The order still matters: handle and port are cleared last. The source now exposes plain properties (`speed`, `handle`, `port`, `isSupportHardDecoding`), as the play task and the stream request also use (`did`, `region`, `recordPath`, `psk`, `source.speed`). The base `onEvent` probably takes a nullable event, so the override has to match it. I'll confirm that against the base class.

I'll read the event fields by name (`event.oSpeed`, `event.nSpeed`, `event.time`) rather than keep destructuring. Destructuring depends on the order and existence of `componentN` functions. If the event classes' fields are ever reordered, `oSpeed` and `nSpeed` could swap without any error. Reading by name makes the intent plain. For the source I'll use property assignment with safe calls. That keeps the current behaviour where nothing happens when `cloudSource` is null.

On edge cases: a null event matches none of the `is` branches, so after `super.onEvent` it simply falls through. `onPlaySuccess` still passes window 0 to the base and still clears handle and port before reading `isSupportBoundingBox`. The stats string still appends "H-" or "S-" from the hardware-decoding flag, and "AH-" when the encrypt mode is 4. The `PlaybackSpeedController` casts stay as they are. Whether the controller really offers `stopRecording`, `onFlags` and `setSpeed` under those names needs a look across the other changed files. So do the matching property names on `RecordRemoteSource`.

A test should pin down several things. A speed-change event sets the source's speed to the new speed. A finish event calls `stopRecording` before `onFlags(true, false)`. A failure calls `stopRecording`, then `setSpeed(1f)`, then zeroes handle and port. All of these must work when `cloudSource` is null. A null event must not throw. Success must still zero handle and port and produce "H-" or "S-" correctly.